The click action for category and list rows in the task preview is hard to read and maintain. Its target field and its navigation call use unclear short names, so it is not obvious which Fragment is held or how the category screen gets opened. The neighbouring click listeners are being moved to the standard AndroidX Fragment and Navigation names. This class should follow them, with no change in behaviour: a category click still opens the category screen with its id.

Right now the class holds its target as a `y_2` and, for kind 0, casts it to `CategoriesFragment`. It gets an `F_2` through `l_2.o(...)`, puts `category_id` into a Bundle and calls `l(...)` with `R.id.action_categoriesFragment_to_categoryFragment`. The list constructor casts the `ItemCallback` to `y_2`. From how they are used, these are almost certainly the Fragment type, the NavController and the find-nav-controller helper. ClickHandler is switching to `Fragment`, `NavController` and `NavHostFragment.findNavController` in the same pass, and ActionClickListener, which already uses `NavController`, is switching to `NavHostFragment.findNavController`. I'll use those exact types here too, so the two copies of the category navigation code stay identical. I won't add a new helper, because the point is to match the other listeners, not to reshape them.

Behaviour must not change. The cast in the list constructor still throws if the callback isn't a Fragment. `findNavController` still fails if the fragment has no nav host. The bundle key `category_id` and the action id stay the same, and the third argument to `navigate` stays null. The comment above that cast still names `y_2`, so it needs a look. The kind 1 branch and the imports elsewhere should also be checked for leftover short names. A test should click a category row and assert that the controller navigates to the category fragment with the right `category_id`. It should also confirm that building the list action with a non-Fragment callback fails at construction.